VideoGridFragment and the other status fragments override lifecycle hooks and call helpers under short, unclear names (B, y, e(), a field E, and an image loader reached through d.b.a.c_2). This makes the screens hard to read and maintain, and ties them to names other code cannot rely on. The fragments should use the standard Fragment lifecycle callbacks and Activity access, and load thumbnails through Glide's public API, so that the grids keep their current behaviour while being written against the libraries' real interfaces.

Right now VideoGridFragment overrides a method B() whose body only sets a field E to true, and y(Bundle), which just forwards to super.y. It builds a two-column GridLayoutManager and its VideoAdapter with e(). The inner adapter loads each thumbnail with d.b.a.c_2.f(VideoGridFragment.this.e()).j(path).e(imageView). What these names mean is unclear from this file alone. From their placement they are probably the pause and create callbacks, the host Activity getter, and a Glide with/load/into chain. Setting E = true is probably the "super was called" flag that the base onPause normally sets.

I'll rename B to onPause and have it call super.onPause() rather than touching the flag directly, so the base class keeps its own bookkeeping. y becomes onCreate calling super.onCreate. Every e() becomes getActivity(), including the doc comment on VideoAdapter, which says it calls VideoGridFragment.this.e() on every bind. The loader becomes com.bumptech.glide.Glide.with(...).load(...).into(...). I'll use the fully qualified name here instead of adding an import, to keep this file's edit small. BusinessVideoFragment, DownloadedVideosFragment, VideoListFragment and ImageGridFragment get the same treatment, with D becoming onResume in the last three. The remaining changed files still need a look for leftover uses.

getActivity() can return null when the fragment is detached during a bind. That risk already exists with e(), so I'm not changing that behaviour here. A test should check that each fragment compiles against the standard Fragment API. It should also check that the video grid still shows two columns with names and thumbnails, and that pausing or recreating the fragment doesn't throw because a super call was missed.